The punch-clock detail screen crashes when a record has more video URLs than comma-separated thumbnail entries. The screen should still open, show each video that has a matching thumbnail, and leave out any video that has none.

Right now, when both getVideo() and getVideoImage() are non-empty, the adapter splits each on commas. It loops over every entry in videoPaths and reads videoImgPaths[i] for the same index. If the thumbnail string has fewer pieces, the read past the end throws an index-out-of-bounds exception, and the detail list fails to render. The comment above the loop even states that requirement as an assumption.

The fix is to stop the loop once either array runs out, so a video is only added when it has a paired thumbnail. I could pad missing thumbnails with a placeholder, but that would push a type-6 entity with an empty URL into the grid, and that is probably worse than skipping it. Pairing by index stays as it is. If there are extra thumbnails, they are still ignored.

Two places in CTaskDetailAdapter, the task header and the answer videos, use the same index pairing and need the same bound. I also want to update the comments so they say a video with no thumbnail is skipped.

A test should cover three cases. With three videos and two thumbnails, exactly two video entries should appear and nothing should throw. With equal counts, the output should be unchanged. With more thumbnails than videos, the count should equal the number of videos.